The new-store screen's presenter tracks all five of its requests in one shared disposable. Starting any request cancels whichever one was last in flight. Loading hotel types can therefore kill a pending create or edit, or be killed by one. The hotel-type load should stop interfering with the store requests.

Right now every OnDisposable callback in NewStorePresenterImpl does the same thing. It hands the single `disposable` field to RxApiManager.cancel, stores the new one, and registers it. Because the field is shared, the most recent request of any kind replaces the earlier one, whatever method started it. The hotel-type load probably runs alongside the store requests, for example on entering the screen. If so, it cancels a create, edit or view that is still pending, or the reverse happens.

I'm giving the hotel-type request its own field, `hotelTypeDisposable`, and pointing that callback at it. A new hotel-type load will then replace only an earlier hotel-type load. On the first call the field is null, exactly as the shared field was, so cancel is handed null in the same way as before.

I'm leaving the other four requests on the shared field for now. Splitting them as well would change how create, edit, view and delete interact, and that needs its own look. The class comment has to describe the new arrangement. The sibling RestaurantOrExpressPresenterImpl has the same shared-field problem and gets its own per-method fields.

A test should pin down two things. Starting a store request while hotel types are loading must leave the hotel-type subscription undisposed. A second hotel-type load must dispose the first.